In the debug screen's logging method, the boolean parameter is called `noclock`, yet every line still gets a clock prefix. The flag really decides whether a line is also copied to the log screen. Several comments are wrong in the same way. The parameter name and the comments should say what the code actually does, so that callers and later maintainers aren't misled.

In `logLine`, every message gets a prefix of `MORANGE.instance.clockText` in brackets, is printed, and is added as a link item. The boolean parameter has only one effect: when it is true and `logScreen` is not null, the line is also copied to the log screen. So the name `noclock` is simply wrong, since the clock is always added. The comment calling the prefix the app start time also looks wrong. It reads `clockText` at call time, which is probably the current time of day to the minute, though I should confirm how `clockText` is kept up to date. The stats-page comment says the WebInterface is "cached", but it comes from `ServiceRegistry.get`, so "registered" is the accurate word.

I'm renaming the parameter to `toLogScreen` and fixing the comments. Behaviour stays exactly the same. Java callers pass the argument by position, so no call site needs to change. I'll still scan the call sites to check that the meaning each caller intends matches the new name. Because there's no functional change, no new test is needed. Existing tests should still show that only flagged lines reach the log screen.